Some identifiers and Javadoc `@param` tags in TraceInstance are misleading or misspelled. The two `printStackTrace` overloads that take a class or object plus a Throwable call that Throwable `sMsg`, which reads as a message string. The nested `PackageHashMap.clone()` uses a local named `clown`. These should get clear, accurate names, and the Javadoc should match the parameters, so the code is easier to read. This is part of a wider spelling cleanup. Behaviour must not change.

The two overloads `printStackTrace(Class, Throwable)` and `printStackTrace(Object, Throwable)` check `theShowExceptionsFlag || isTraced(...)` and then pass their second argument to the single-argument `printStackTrace`. That argument is named `sMsg`, which suggests a String message rather than an exception. I'll rename it to `theError` in both signatures, in the forwarding calls and in the `@param` tags, so the docs and the code agree. In the nested `PackageHashMap.clone()`, the local `clown` is a typo for `clone`. Renaming it is purely local: the method still calls `super.clone()`, swallows `CloneNotSupportedException`, copies `regMap` and `tmpMap`, and returns the copy. The name `clone` shadows the method name only as a local variable, which Java allows and which reads naturally here.

These are parameter and local renames, so nothing outside the file depends on them. Callers bind by position, and the method bodies and Javadoc are the only other places the names appear. I'm leaving logic untouched on purpose. For example, the clone would dereference null if `super.clone()` ever failed, but that isn't in scope. The standalone `PackageHashMap` class gets the same `clown` fix, and other files get similar spelling corrections. No new test is needed beyond confirming that the code compiles and that existing tracing and clone behaviour is unchanged.